When the fling settle in FlingSettleCoroutine hits a bound, the size of its reverse bounce, and whether it stops bouncing, follow where the motion ended rather than how fast it was moving. The bounce should scale with the end velocity, so that hitting an edge feels physical.

Today, when an animation result comes back with kind BoundReached, the coroutine negates the end state's value, halves it, stores that as settleTarget, and marks the motion settled once the magnitude drops below 150. The value is the position, so the bounce depends on where the bound sits rather than on how hard the motion struck it. A window near a far edge would bounce hard even from a gentle fling, and the threshold would compare a distance against what is meant to be a speed. The fix is to read endState.velocity instead. The halving and the 150 threshold stay as they are. The comment examples need to speak of velocity: 400 gives -200 and keeps looping, while 200 gives -100 and settles.

Math.abs already covers negative velocities, so bounces in either direction behave the same. This file also refers to Animatable and CoroutineScope by those names, so I add import aliases mapping them to mi and vx0, the same mapping AnimatedBoundSearch uses. A test should pin down that a BoundReached result with end velocity 400 sets settleTarget to -200 and keeps going, that 200 settles, and that the end position has no effect on either outcome.